Some names in the playlist and song list code don't say what they mean. The list method `selectNext` only reports that the selection changed, and the popup menu's copy-path handler uses a fully qualified `StringSelection` and a vague `system` variable. Rename these so the code reads plainly, without changing behaviour.

In `SongPopupMenu.actionPerformed`, choosing the copy-path item reads the file path for `targetIndex` from the player. It wraps that path in a `java.awt.datatransfer.StringSelection`, written with its full package even though the declared type is the short `StringSelection`, so the import is probably already there. It then puts the selection on the system clipboard through a local named `system`. I'm shortening the constructor call and renaming the local to `clipboard`. Behaviour is unchanged: the same path still goes to the same clipboard with a null owner, and the code still falls through to the `addFrontItem` check.

The same cleanup covers the list classes. `selectNext` does not move the selection at all. In both `SongList` and `PlaylistList` it only tells the window or player to update, so it becomes `onSelectionChanged`. All callers need the new name: the mouse listeners, `onKeyReleased`, and `Player2Test`. I'm also removing a dead local (`now`) and a redundant one (`max`), giving mouse-event parameters clearer names, and dropping the captured `songList` field. The existing tests should still pass, with `Player2Test` calling `onSelectionChanged` in place of `selectNext`.